The player screen's Java layout code reads the layout node's setters (measure policy, composition locals, composite key hash, modifier) as values of the node updater type, stored as fields and returned from getters. Today that type is a singleton with static helpers only, so it cannot carry a setter. The Java code needs something it can hold and pass, and the existing static set/update calls must keep working.

Right now NodeUpdater is a Kotlin object. It has three @JvmStatic helpers: set, which stores the new value when the composer is inserting or the remembered value differs, then applies the setter; setCompositeKeyHash, which hands off to set; and update, which runs a block against the node on every pass. Java layout code wants to hold a NodeUpdater per setter, such as setMeasurePolicy or setModifier, as a static field. An object has no constructor and only one instance, so it cannot be that. I am turning it into a class whose constructor takes the setter and exposes it as a @JvmField, so Java reads .setter directly. The static helpers move into a companion object and keep @JvmStatic, which means Java callers still write NodeUpdater.set(...) unchanged. I prefer this to a separate holder type because the Java code expects this very type name for the setter values.

The setter stays typed as Any, just as set already takes it, and the unchecked cast inside set does not change. What else needs checking: any Kotlin code that reached the helpers through the object instance probably still compiles, but I should confirm. A test should check two things. Each setter instance returns the runtime setter it was built with. And set applies on insert, skips when the value is unchanged, and re-applies when it changes.